The profile tests repeat themselves. Every test opens the profile screen with the same two steps (open drawer row 3, then pick up the started activity). The first test also builds its own login and home screen by hand with a Robolectric activity controller, while the other tests use the shared home setup. This makes the file longer and harder to keep in step when navigation or setup changes. I want the tests to share one way to reach Home and one way to reach the profile screen. Every test must still check exactly what it checks today.

Right now four tests in ProfileTest open My_Profile by calling `drawer(home, 3)` and then `next(home, My_Profile.class)`. The first test does this twice: once at the start and once near the end, where it reopens the profile to check the saved address. That same test doesn't use the shared `home()` helper. It calls `startApp()`, types "Ravi Stores", "5550001111" and "secret" into the login form, clicks submit, and builds HomeActivity itself through `Robolectric.buildActivity(...).setup()` so it keeps an `ActivityController`. It needs the controller for one reason: after saving the profile it calls `controller.pause().resume()`, so that Home's resume logic runs again and the store name shown on Home picks up the new name.

The duplication matters because the drawer position is a magic number repeated in five places. If the profile entry moves, every test has to change. The hand-built Home in the first test is a second copy of logic that `home()` presumably already has in AppTest. I should check that `home()` registers or logs in with the same name, number and password. The first test still asserts "Ravi Stores" and "5550001111" right after opening the profile, and the other tests expect "secret" as the stored password. So switching to `home()` only keeps the test meaning the same if the shared helper uses those values. That needs a look before I rely on it.

For navigation I'll add a small private static helper in ProfileTest that wraps the drawer call and the `next` lookup and returns the My_Profile. A short comment will note that it is drawer row 3. I'm keeping it local to this file rather than putting it in AppTest, because only these tests open the profile screen. If other test classes start needing it, it can move up later.

The harder part is the resume. Once the first test uses `home()`, I no longer have a controller, only the activity. I could change `home()` to return the controller, but that would ripple into every test that uses it. Instead I'll drive the lifecycle through the instrumentation: `InstrumentationRegistry.getInstrumentation().callActivityOnResume(home)`. It invokes `onResume` on the existing activity, which is the part the store-name assertion depends on. It skips the pause step. That is fine if HomeActivity's refresh lives in `onResume`, which I should confirm. If the refresh is tied to `onPause` or `onStart`, the assertion on `R.id.store_name` will catch it. After this change the `Robolectric` and `ActivityController` imports go unused and should be dropped, and the androidx test platform import comes in.

Edge cases: the profile screen is opened twice in the first test. The second opening happens after `next(...)` has already consumed one started intent and after a bill screen was opened, so the helper has to pick up the next started activity correctly each time. That matches how the inline code behaved, since the helper runs the same two calls in the same order. The static `Constant.OWNER_NAME` reset and the `startApp()` re-login at the end of the first test stay as they are.

The tests themselves are the check. All four should still pass with the same assertions. That covers the seeded name and number on the profile screen, the store name on Home after the resume, the logged owner fields, the bill header fields, the address shown when the profile is reopened, the password change, the delete path, and the "Compulsory Field" errors. No assertion should be loosened. If the resume call or `home()` behaves differently, these assertions will fail rather than pass silently.